The payment-result flow in the trading-circle pay activity no longer builds. The function that opens the result pages has renamed its parameters: the payment id is now `conModity` and the payment state is now `collectionOnly`. The `TradingCircle_RightView` popup now takes its context as `mContext`. Every call in this activity still passes `payId`, `payState` and `context` as named arguments, so it fails to compile. The call sites need to use the new names and keep passing the same values, so that success, failure and dialog paths behave exactly as they do now.

This activity reaches the result pages from several places. Some calls run in the LiveData observers after a pay-detail response, where the values come from `it?.payId.toString()` or `it!!.payId.toString()` and `it?.payState ?: ""`. Others run in the payment-callback branches for success and failure, where plain `payId` and `payState` locals are passed. Each call passes the goods id, `payType`, `paySubType` and `payMode` by position. Some calls also pass `hireHour = buyHour` and `hireType`. The last two arguments are always named. In two places a `TradingCircle_RightView` is built through the dialog builder as `TradingCircle_RightView(context = this, onClickListener = ...)`.

The trouble is only about names. The callee's parameters for the payment id and payment state are now called `conModity` and `collectionOnly`, and the popup's context parameter is `mContext`. Kotlin checks named arguments against parameter names, so each of these calls is now a compile error. The names do not make their meaning clear, but I will match them exactly and not guess at their purpose.

I will keep named arguments and swap in the new names, rather than passing the last two values by position. Named arguments keep the id and state in the right slots. That matters most in the calls that skip `hireHour` and `hireType`, because a positional value there could land in a defaulted slot without any error. The values stay the same in every place. The observers that use `it!!.payId` keep their `!!`, and the other observer keeps its null-safe `?.` with the `?: ""` fallback. I am only changing names here, not nullability. The dialog calls only change `context` to `mContext`, and the click-listener objects inside them stay untouched.

Alongside this, other files change too. The auto-receiving bean gains negotiation and account fields, and the view-model stops casting network results to `BaseBean`. Those changes need no edit in this activity. I should still check that no other file calls the same result launcher or `TradingCircle_RightView` with the old names. A project-wide search for `payState =` and `context = this` near those calls would find any that remain.

Mostly the build itself is the check: once every call site compiles, the rename is complete. A useful behavioural test would mock a pay-detail response and check that the success page gets the response's payId as a string and its payState. It should also check that a null payState on the null-safe paths comes through as an empty string. For the failure branch, a test should confirm that the local `payId` and `payState` still arrive in the renamed parameters.